The QnA pod fragment still calls the old helper style for its tag and its view-model contract. It reads its display name through a getTAG call on itself and builds fragment arguments by calling a method on the contract. The util package is moving to a property-style TAG and a plain registerViewModelContract(contract) call, and the other fragments are moving with it. This fragment should follow so the project compiles and stays consistent.

QnAFragment's displayName getter returns getTAG(this), and its static factory sets the new fragment's arguments with contract.registerViewModelContract(). That only happens when the existing pod fragment's state is not saved, because setting arguments after state is saved throws IllegalStateException. The shared util is changing to expose TAG as a property and registerViewModelContract as a function that takes the contract as its argument. SurveyFragment, ChatFragment, EntryTrayFragment and others are switching to those forms, so the old import and calls here probably stop resolving.

I'll swap the import to util.TAG, make displayName return TAG, and pass contract into registerViewModelContract. The isStateSaved guard stays as it is, so a saved fragment keeps its earlier arguments. displayName should still give the same tag string as before, but I need to confirm that TAG resolves to this class's name the way getTAG(this) did. A test should check that displayName is unchanged and that the factory still attaches the contract bundle when state is not saved.